The stub shop server keeps separate seed data per test area, so the same member shows different addresses, orders and coupons depending on which screen is tested. The account tests should be checked against one shared, consistent seed, so the screens exercise the same data.

AccountTest still assumes the old account-only address list. After deleting the "东长安街1号" row, it expects one address left. When it reads back a newly added address, it takes index 2 of "accountAddresses". Once the seed is unified, the order screens read their addresses from "accountAddresses" too, and that list is probably larger. OrdersTest now expects "测试会员" with "北京市北京市东城区东长安街1号" as the default, and ids such as 5001 and 5003. So after the deletion two rows remain, and the new address is appended at index 3. I only move these expectations. I do not rewrite the flow, because the delete confirmation, the wait on the text disappearing and the saved-field checks (county_id, cart_name, id_card_back) still describe the right behaviour.

The index lookup is fragile. It depends on how many addresses the seed holds and on the order the tests run, since the store is shared. ReviewsTest reseeds from Store.loadSeed(), and AccountTest's own reset of "accountAddresses" still needs a look to confirm it starts each test from the full seed. The tests should pin both the remaining count after the delete and the exact position and fields of the appended address.